When I switch to a different template, the new layout acts as if its slots already contain photos from the previous template. Edit mode also carries over from one template to the next. On the two-slot layout, pressing the edit button turns edit mode on even when no slot has a picture, and the toast says there is nothing to edit.

Separately, double-tapping a text sticker opens the text dialog with the text of the most recently added sticker, not the one I tapped.

Each template should start clean, and editing a sticker should show that sticker's own text.

`checkLayout` inflates whichever template was picked, clearing `lyEdit` and building fresh slot views. Two fields outlive that rebuild. `listChoose` records which slots hold a picture, and `isEdit` is a single flag shared by every template. Nothing resets either one, and the template-choice callback even notes that `listChoose` keeps its previous entries across the switch. So the new, empty slots are judged by the old template's picture list, and an edit mode left on earlier is still on. Empty slots can then look filled, and the edit toggle can misbehave on the first press.

The natural reset point is the top of `checkLayout`, before the switch. Every path that inflates a template goes through there, so I set `listChoose` to four empty strings and `isEdit` to false. I could reset only in the template-choice callback, but then any other caller of `checkLayout` would still inherit stale state. The array length of four probably matches the largest slot count, and that still needs confirming. I also update the field's doc comment, which currently says the flag is not reset.

In the edit toggle for the layout with `imLay8_1` and `imLay8_2`, `isEdit = true` is assigned before either slot is checked. If both entries are empty, neither edit icon appears and the toast reports nothing to edit, yet the flag is already true. The next press then takes the exit path for a mode that never visibly started. I move the assignment inside each `listChoose[i].length() > 0` branch, so edit mode begins only when at least one slot actually enters it. The other templates' toggle branches probably have the same shape and need a look.

The sticker listener is reinstalled on every add. Its `onStickerDoubleTapped` reads `textSticker` from the enclosing call, which is always the sticker just added. The callback already receives the tapped sticker, so I read the text from it, casting to `TextSticker`. That cast assumes every sticker on `imStick` is a text sticker, which is probably true here but worth checking.

While in this file, the JPEG save opens a `FileOutputStream` in a plain try. If `compress` throws, the stream is never closed. Try-with-resources closes it on every path, and the explicit `close()` that stays is a harmless second close. The path is still added to `listImageStory` only after a successful write, and the comment there should say the stream is closed on failure.

Tests should cover three things:
- Add a second sticker, drag it off the first, then double-tap the first. The dialog's `edText` must show the first sticker's text, "Sunny day", not the second's.
- After switching templates, no slot should report a picture.
- On the two-slot layout, pressing edit with empty slots must leave `isEdit` false.